When an officer opens a farmer's full profile screen, the loading spinner goes away and the fields appear, but they stay blank. The profile loads correctly, yet none of its values (name, farmer code, contact numbers, date of birth, ID details, emergency contact, timestamps, profile images) reach the screen, so the page is useless. The screen should fill every field from the loaded profile once loading succeeds. It should show the date of birth in a readable "MMM dd, yyyy" form, such as "Mar 15, 1980", and it should show the profile images.

Right now the observer on viewModel.farmerProfileDataFull handles Loading, Empty, Error and Final. On success it only calls setContentVisible(true), which toggles the visibility of the text views. It never assigns their text, so the officer sees a correctly laid-out but empty form. The success state already carries the FarmerProfileDataFull value, and the fix is to take it in the doOnSuccess lambda and push it into the views before making them visible.

I'll put the binding in its own private function, showProfile, next to setContentVisible, and keep the observer to one line per state. That matches how the visibility toggling is already grouped in binding.run blocks. Many fields may be null or of different types, so a small local helper turns any value into its string or an empty string. That avoids repeated null checks and avoids showing a literal "null" on screen. The server timestamp goes through timestampFormat when it is present, and it is empty otherwise. The image list is mapped with Uri.parse and submitted to profileImageAdapter. The adapter is nullable, so the safe call covers the case where it has not been set up yet.

The date of birth needs care. It is stored as a string like "1980-03-15". I'll parse it with the existing dateFormat and format it with displayDateFormat inside runCatching. If the string is empty, malformed or in some other format, parse returns null or throws, and I fall back to the raw text instead of crashing or blanking the field. I still need to confirm that dateFormat matches the stored "yyyy-MM-dd" form and that displayDateFormat produces "MMM dd, yyyy". Since Uri is newly used here, the android.net.Uri import has to be added.

A Robolectric test should write a farmer document to the v2_farmer collection and launch the activity with the extra_farmer_key extra. After idling the main looper, it should check that first name, last name, farmer code and mobile number show the stored values. Most importantly, it should check that the date of birth reads "Mar 15, 1980", which pins down both that the binding happens and that the date is converted.